Several comments in the admission screen read like a changelog rather than documentation. Lines beginning "Mended:" describe what used to go wrong, such as a previous admission's state carrying over, a null centre name crashing, or a listener interface that does not exist, instead of what the code does now and why. A reader has to reconstruct the present behaviour from a description of the past. These comments should instead state the current intent plainly. The same cleanup is wanted wherever this style appears in the project. No behaviour should change.

In this fragment the code is already right, but several comments describe it as a history of fixes. Before the resets of EstadoProgresoAdmisionInicial and IsSeleccionReclameEnOficina there is a note that the last admission's first page and office pick used to carry over. The inner listener class setOnItemClickListener_CiudadDestino has a trailing note that it once implemented AutoCompleteTextView.OnItemClickListener. The code that picks the first centre from ObtenerDireccionesReclameOficina is explained by the crash it prevented. In IniciarAdmisionAutomatica, the spinner reload says what page 1 used to list. None of this tells a newcomer what the invariant is.

I want to keep the reasoning but state it in the present tense. Deleting the comments outright would be simpler. However, some of them carry intent that the code does not show by itself. The city's first centre, or 0 and an empty name when there is none, is the default destination until an office is picked, so an ordinary delivery also has a centre name. The shipment-type spinner is filled at this point because it has to reflect the weight just entered. Each admission starts with its first page not done and no office picked. I will rewrite those three as statements of intent. The note on the class declaration adds nothing once it names AdapterView.OnItemClickListener, so I will drop it rather than reword it.

The same "Mended:" style probably appears elsewhere. I need to search for it across the project rather than rely on memory. The manual admission fragment has parallel spots for the reset of SuministroAsignado, the spinner load, the city listener, the text watcher and the empty-field focus check. There are also comments in the navigation activity's receiver registration and offline sync, the mass-download alarm receiver, the supplies count query, the cash-closing parse, the explorer's transport-news header and the label printing order. Each one needs a comment that matches what its code does now. For the printing loop, that means the dialogs are shown from the last label down so the user confirms them first to last.

Since only comments change, there is no new behaviour to test. What matters is that the project still compiles, that a search for "Mended" finds nothing, and that every rewritten comment agrees with the statement next to it. I want no comment to claim a reset, default or ordering that the code does not perform.